The settings helper should only store settings. Right now it also starts and stops the weather notification service, which ties plain preference code to service lifecycle. That start/stop behaviour should move out of it, and the notification service tests should keep passing without depending on it.

Today `AppSettings.setServiceEnabled` writes Is_NOTIFICATION_PERMISSION_ENABLED and then uses `RoomThermometerApp.instance` to call `startForegroundService` or `stopService` for `CustomNotificationService`. That makes `AppSettings` import `Intent` and the service class. The test `enabledServiceShowsTheWorkersWeatherAndRepaintsOnUnitChange` relies on this. It calls `setServiceEnabled(true)`, takes `nextStartedService` from the shadow application, asserts its class name, and only then builds the service from that intent.

I am deleting the method, so the test can no longer go through it. The test's real subject is what the running service does: it waits up to 10 seconds for NOTIFICATION_TEMP to appear and checks the repaint after a unit change. So I build the service directly with `Robolectric.buildService(...).create()` and rename the test to drop "enabled". It still needs to pin down that the worker's weather shows up and repaints when the unit changes. Any other callers of `setServiceEnabled` still need a look, and they will have to store the flag and start or stop the service themselves.